A movie ad played by the SDK's own player never shows its video. The player helper gets the owning view's layout, but only as an opaque object it ignores, so the movie's texture view is never put into the ad's layout. Movie ads should render visibly inside the ad view and play through to their end.

Today PlayerHelper takes a layoutSpec typed as Object, and its doc comment says the helper lays nothing out. It keeps a VideoTextureHost, but the host's textureView is never attached to any view hierarchy, so the decoded frames have no surface on screen. I want the constructor to take the real AdLayout and add textureHost.textureView to it during construction. I prefer typing the parameter as AdLayout over casting the Object inside, because that makes every caller pass the right thing at compile time. I'll update the doc comment to match. The texture view gets added once per helper, so callers that build a helper twice on the same layout, or pass a texture view that already has a parent, probably need a look. Every caller has to change to pass an AdLayout.

An end-to-end test should load a short movie ad from a stub ad server into a custom layout inside a visible activity. It should check that playback reaches the end and that the quarter play-time beacons and the view-through URL fire. That likely also depends on other startup fixes, such as the fast request queue being started.